The address-filter dialogs detach their listeners from the shared min/max address properties only when OK is pressed. On Cancel, Escape or the window's close button they probably stay attached, so later property changes can call back into a closed dialog. Listener cleanup should happen however the dialog closes.

Right now the OK action's run() in MptvViewFilterDialog grabs MptvViewFilterDialog.this and removes the dialog as a listener from the validation-error and property-changed events of property_MinAdrs and property_MaxAdrs. Only then does it set the OK return code and call close(). Because this cleanup sits in one button's handler, any other path that closes the dialog probably skips it. The shared properties would then keep a reference to a disposed dialog and notify it later. CtrvViewFilterDialog has the same block, so both need the same fix.

I want close() to be the single place where those four removeListener calls happen, and the OK handler to simply set the return code and call close(). Doing the cleanup in each close path separately would repeat the block and miss paths like the title-bar close. I still need to check that close() really detaches all four listeners in both dialogs before I drop the calls here. Removal has to be harmless when a listener is already gone, or when close() runs twice. A test should open the dialog, close it by Cancel and by OK, and check that changing either property afterward does not reach the dialog.